Three problems on the add-post screen. Choosing to enter a different mobile number has no effect: the post always goes out with the account's phone. Marking a photo as the main image always picks the most recently added photo, not the one the user tapped. Oversized-photo tracking also goes wrong once photos are removed and others added, so a valid photo can be treated as oversized or an oversized one missed. Posts should carry the number the user chose, the tapped photo should become main, and oversize tracking should follow each photo through adds and removals.

When the post is submitted, the phone passed to presenter.addPost always comes from getCurrentUser().getPhone(). The click branch that reveals the new-number field and scrolls down sets useNewMob to false, so even a check on that flag would never see the user's choice. I set the flag to true in that branch. At submit I use mobileNumberText's text when useNewMob is set and fall back to the account phone otherwise. I should check that the other branch, the one for the account's own number, still sets useNewMob back to false.

The photo problems share one cause: positions are read from imagesLayout at the wrong moment. Each photo's key, indexOfView, is the child count right after the add, and nonCorrectImages stores that same count. After a removal the count drops, so a later photo can get the same key as one still on screen, and the remove branch can then clear the wrong oversize entry. Child count is the wrong source for a stable identity, so I add a photoKeyCounter field and pre-increment it for each photo. That gives a unique key that both nonCorrectImages and the remove branch compare against. The keys are only identities and are never used as positions, so gaps after removals do no harm.

The set-as-main option computes mainImagePos as getChildCount() - 1 when the menu item is clicked, which is always the last photo. Here I need a real position, not a key, so I take imagesLayout.indexOfChild on the clicked view, probably the photo layout. I subtract one because the add-photos button sits at child 0.

A test should choose the new-number option and confirm the typed number reaches addPost. It should add two photos, make the first one main, and expect position 0. It should also add an oversized photo, remove a different one, add another, and confirm only the oversized photo stays flagged.